Filtering the transaction list is broken. The class that turns the screen's current filter into a database query depends on an interface and on query-task names that the project does not provide under those names. Its type-projection branch also reads fields and calls a helper whose names are unclear single letters. I want the view model's filter to drive the list through this dispatcher, built against the project's own types. Every filter combination should keep its current query variant. The list screen and the data-layer tests both depend on this path.

Today `DispatchingFunction` does two jobs, chosen by `kind`. Kind 0 takes the filter and picks a query. If there is no date range, it goes by `incomeOnly` and `expenseOnly`, using variants 2, 4 or 8. If there is a date range, it goes by category (variant 0), by remark (variant 1), or by the income/expense flags (variants 5, 0 and 6). Each branch submits a task to `CashCalculatorDatabase.executor` and blocks on `future.get()`, printing the stack trace on failure. Kind 1 renders a type projection. A null variance gives "*". Otherwise it maps `variance.ordinal + 1` to a plain prefix, "in " or "out ", and throws for any other constant.

The branching itself looks right. The trouble is what it links against. It implements `E4.l_2`, an unclear interface. It builds tasks named `ListQueryTask`, `RangeFilterQueryTask` and `RangeQueryTask`, which the project probably provides as `TransactionQueryTask`, `FilteredTransactionTask` and `TransactionCallable`. The projection branch reads `projection.a` and `projection.b`, and tests the type through `t0.a_2.v` and `a(true)`. I can't say what any of those mean. I'll confirm the three task classes' constructors match the argument orders used here: repository, text and variant for the first; repository, category or remark, start, end, text and variant for the second; repository, start, end, text and variant for the third.

I'll make the class implement the plain Kotlin function type `(Any?) -> Any?`. That lets the view model call `new DispatchingFunction(this, 0).invoke(task)` from Java inside `Transformations.switchMap` and cast the result to `LiveData<List<Transaction>>`. I won't reroute through `repository.loadTransactions_Filtered`, which the view model calls today. The dispatcher already holds the variant choices, and keeping one place for them avoids two copies drifting apart.

For the projection branch I'll read `variance` and `type` by name. In place of the opaque helper check, I'll do a safe cast to `kotlin.jvm.internal.TypeReference`. A non-reference type still falls back to `type.toString()`, so nothing is lost there. I'm replacing `a(true)` with `TypeReference.toString()`, and whether the two render identically still needs a look. The null-variance "*" result and the throw for unexpected constants stay as they are. In the date branches, a null start or end date still becomes 0L.

The variant integers must not change. The comments stress that 2, 4 and 8 differ from the 5, 0 and 6 of the date-range branch, and that category and remark swap kinds between the two filter tasks. Only the class names change. Alongside this, the view model moves to a `TransactionFilter` LiveData and exposes it as `filter` as well, since the activity sets it under that name. It also assigns `repository.holder` together with `dao`. Its sum and paid-list calls submit `DateRangeCallable`; the paid list uses variant 6, its default, instead of 3. I should check that the activity builds `TransactionFilter` in the documented order: sort order, from date, to date, notes search, amount, income flag, expense flag.

Tests should run on Robolectric against a fresh `cashcalculator.db` for each test. The instance should be closed and nulled before and after each test, so results don't leak between tests. They should insert transactions dated in two different years. Then they should set each filter shape through the view model and observe `transactions`. That means: no dates with income only, expense only, or neither; and dates with a category, with a remark, or with each income/expense combination. Each case should assert the exact rows and order returned. The paid/received sums and the paid list for a range should be checked against known amounts too.